When I add photos to a post, the compressed image path is sometimes not recorded yet when the thumbnails refresh or the post is published. The post can then go out with missing or out-of-order images. Each picked photo's compressed path should be in place before the photo picker callback returns.

Today, in both `onResult` callbacks (single camera photo and multi-photo album pick), the uri goes straight into `list`. The compression call `compressedImageFile(photo.path)` runs inside `GlobalScope.launch(Dispatchers.Main)`, and only that coroutine adds its result to `path`. The launch returns at once, so `showImg()` runs and the callback finishes while `path` is still behind `list`. With several album photos, each index starts its own coroutine, so the order of `path` entries is not tied to the order of `list`. A publish right after picking can upload too few images.

I'm replacing each launch with `runBlocking`, so the compressed path is appended before the next step. This keeps `list` and `path` the same size and order at each index, and `showImg()` sees a consistent state. It blocks the calling thread while compression runs, which I accept for at most three small images. A callback-based redesign would touch far more code. A test should pick a camera photo and two album photos and check that the three images are compressed and uploaded before the post is published.